The bill-pay example and the gateway test disagree. BillPayExample adds a "known" payee by its payee list id alone, uses mismatched tokens, and puts the payee list request in the same request as the adds and delete. It also reads each answer's payee without allowing for error answers. The gateway accepts a payee added by spec without a phone, even though its own error message lists PHONE as required. I want the example's calls to be correct, a payee by spec to require its phone, and the bill-pay test to follow the example step by step so the documented usage is checked.

Today the payee-by-spec path in OFXGateway rejects a payee only when name, address1, city, state or zip is null. A comment there says phone is not checked and is copied only as given. The BadDataException message, however, already says the payee must define PHONE. So the code and its own message disagree. A caller following the message would expect a missing phone to be refused, but the gateway builds the request anyway. I will add getPhone() to the null check and drop that comment. I choose this over rewording the message to leave phone out because the message already states the rule, and a payee the FI has to create from scratch needs a phone to be usable.

BillPayExample has several problems. The known payee is set up with setPayeeList and nothing else, so it has no payee id for the FI to resolve. Adding a payee the FI already knows should be done by payee id, with the FI supplying the name and address. Once phone is required, the unknown payee also needs setPhone or the example itself will throw. The payee list request is appended to the same request as the adds and delete. I will move it into a request of its own, after resetGateway and initDocument, and then read the names back. The loop over answers calls getOFXPayee() and uses the result directly. An error answer carries no payee, so the loop should skip a null. TransferExample has a similar flaw: it cancels a made-up "mySRVTRID" in the same request as the adds. It should cancel by the server id the add answer returned, in a follow-up request, and skip answers whose code is not 0.

The current test, billPayPayeesAndPayments, does not follow the example. It mixes payee adds, mod and delete with payment adds in one request. It then does cancel plus two inquiries, and finally combines the payee list with the payment list. Every payee it builds carries a phone, so the missing check never shows up. I will rewrite it as the example's sequence, one batch per request. The first batch adds a payee by id and account, a payee object holding only a payee id, and a payee by spec, then mods "27" as BillPayTest does and deletes "myPayeeListId". The next requests are the payee list, two payment adds, a cancel with an inquiry, and the payment list. The last step adds a payee with a null phone and expects BadDataException. After the rewrite, BillPaymentTransport is no longer referenced in the test, so its import goes.

Several edge cases shape the assertions. The delete answer's payee has no name, so the first batch's summary should end "0 DEL null". Looking that answer up by its transaction id should still give "myPayeeListId". The cancel answer carries the server id but no status, so I will assert getStatus() is null on it. The inquiry is what reports CANCELEDON. The payment list should show the remaining payment still WILLPROCESSON and the cancelled one CANCELEDON.

The expected payee list pins down the server's state after the first batch. Sample Water Works, the deleted entry, is gone. Sample Landlord comes from the mod, and the three added entries follow the data's own payees. The names returned for the two id-based adds probably come from the test server's fixture data, so I will check them against what it actually answers rather than guess.

Other files probably need a look: BillPayTest, any docs that repeat the old example, and callers that add payees by spec without a phone, since those will now throw.